Several comments in the timeline activity (and the call-state listener in the output screen) still explain raw integer values such as "unit 1", "action 2 is MOVE", "-2 is a transient loss" and "regain (1)". The code already compares against named framework constants. These notes are noise and tie readers to platform values. The comments should describe intent in words only, so they stay accurate and readable.

The code is already written against named constants. getPixelValue passes TypedValue.COMPLEX_UNIT_DIP, the scroll view's onTouch checks MotionEvent.ACTION_MOVE, and the audio focus switch has a case for AudioManager.AUDIOFOCUS_LOSS_TRANSIENT. The comments beside them still explain what the literal numbers mean. That would be useful if the checks used bare integers, but here it just repeats framework values next to code that does not show them. A reader could also start to think the numbers still matter. In getPixelValue, the useful part is that the argument is read as a dp count and not a resource id, with the 16-to-32 px example on a density-2 screen. I keep that and drop only "Unit 1". In onTouch, the action-code comment adds nothing next to ACTION_MOVE, so it goes, and the muting comment stays. In the focus listener, I reword the comment to say "transient loss" and "regain" in words.

Behaviour does not change at all, because only comments are touched. No test is needed beyond a normal build. The same cleanup applies to the CallStateListener comment in the output activity, which should simply say that playback pauses when a call rings.